The generated binding for the title header layout no longer compiles. The shared resource class exposes view IDs under the standard `R.id` class, and the base holder now calls its root slot `container`. This binding still uses the old `R.ViewId` names and `rootLayout`. The binding should compile against the current resource and base-class names and behave exactly as before.

Today the static block in `TitleHeaderBinding` fills `viewIdMap` with `R.ViewId.iv_back`, `view_title`, `tv_title`, `iv_1` and `iv_2`, mapped to slots 1 through 5. The private constructor hands bindings[1], [0] and [3] to `AdLayoutHolder`, clears the tag on the root field `rootLayout`, and registers itself with `view.setTag(R.ViewId.dataBinding, this)`. The resource IDs now live under `R.id`, and the base class's root ConstraintLayout field is probably now `container`, so each of these references is stale. The fix is a straight rename: swap every `R.ViewId.x` for `R.id.x` and `rootLayout` for `container`, keeping the same slot numbers and constructor argument order. I also update the comment so it names the current field.

I won't add a compatibility alias for `R.ViewId`, because that would keep two names for one thing. I need to search for other bindings and callers that still use `R.ViewId` or `rootLayout` and update them the same way. A test should inflate this layout and check that the view's `R.id.dataBinding` tag returns this binding, that `container` has a null tag, and that iv_back and tv_title resolve to the right views.